The product services hard-code raw database ids in their queries: 117734 for the condensed-product interface code (used as both the ssId and the typeUid filter) and 108580 for the product-type code type. Nothing in these call sites says what the numbers mean, and if an id ever changes, every copy has to be found by hand. The queries should refer to the code types by name, with the same behaviour as today.

In LcmProductBaseService, two queries filter the interface mapping (im) and the interface config (intfConfig) on ssId and typeUid. Both columns are bound with the literal 117734l. Further down, the connect-by over uc for online advertising product types binds codeType to 108580l. The other product-type services use the same 108580L: the code page service behind a comment, the base service in loadCodeDataByCodeTypeId. The same value is repeated with no name.

The code types already exist as shared classes, so I'll point at their ids: LcmProductTypeCodeType.ID for 108580, and LcmInterfaceCodeType.EMediaCode.ProductCondensedCode.ID for 117734. I reuse those ids rather than add local constants in each service. A local constant would still drift apart from the code type it stands for. I need to check that both IDs are long and equal to the old literals. Binding an int where setLong is expected could change which overload is chosen. The page service needs an import for LcmProductTypeCodeType, and its "108580 is…" comment is now stale. Any other places still using these literals probably need a look too. Behaviour must stay the same, so a test should check that each ID equals its old literal. Where practical, it should also check that the condensed-product lookup and the online-advertising product-type filter return the same rows as before.